In the dialog result listener that fills MarginRepayFragment2 from a response before it sends an order, the local variables are called str, str2 and str3. These names say nothing about the fields they hold. Rename them after what they carry so readers can follow the mapping. Behavior must stay exactly the same.

The listener reads the response values hashtable and sets scode from key "1036" through Functions.formatCode. It then reads "1041", "1021" and "1019" into str, str2 and str3. Each one falls back to "" when the key is missing and is assigned to scodeValue, exchangeType and saccount. Last, it calls MarginRepayFragment2.sendOrderRequest with the hashtable and true. The only trouble is readability: the generic names hide which field each key feeds. I'll call them codeValue, exchangeType and account, following the target fields.

I'm keeping the explicit null-to-empty branches rather than collapsing them into ternaries or a helper. The goal is a pure rename, and restructuring would blur the review. The keys, the order of the assignments, the "" fallback and the sendOrderRequest call all stay as they are. A local named exchangeType next to the field marginRepayFragment2.exchangeType is fine, because the field is always reached through the instance. The same renaming is happening in related trade classes. A test could check that a response missing "1041", "1021" or "1019" still leaves "" in the matching fields.